The redesigned checkout screen and its whole-order discount popup need a few shared helpers. The pay summary has no row for a whole-order discount, so cashiers cannot see what it took off the order. Click logs show bare numeric view ids, which nobody can read. Formatting an amount that is not yet set should give blank text, not an error.

The new checkout activity and PopCheckoutDiscount both import AmountFormatter, so I'm putting the small shared pieces there. For the pay summary, the amount taken off is CheckoutData.getTotalAmount() minus the DiscountResult's total amount. I add a PayInfoData row only when that difference is nonzero, so a cart with no discount gets no empty row. A nonzero difference in either direction still produces a row. The row uses the pay_order_discount string as its name. Its info is the current percentage from CheckoutData.getDiscount() followed by "%". Its result is the negated difference, type 0, and discount type ENTIRE_DISCOUNT. The editing flag isn't used yet; I keep it in the signature for the callers' sake.

For logs, a view's name comes from getResourceEntryName on its id. Views with no id or a generated id throw, so I catch RuntimeException and fall back to the numeric id. The formatter returns "" for null and otherwise defers to NumberUtil.formatAmount. Tests should pin down three things: no row when the totals are equal, a negated result and the percent text when they differ, and the fallback for a view without a resource id.